The lifecycle hook that drops the cached store and progress controller is named "release". That suggests the object is finished with, but it actually stays usable and rebuilds those pieces on demand. It should be named for what it does, a reset that keeps the object alive.

StateHolder extends CachedDictationBase and overrides release() to null out store and progressController before delegating to the superclass. The getters getProgressController() and getStore() lazily recreate these on first use, so after the call the holder keeps working, and the screen and action callbacks are kept. The name "release" implies disposal, which is misleading. Callers might avoid touching the object afterwards, or expect resources to be freed for good. Renaming to reset() matches the actual semantics. I also update the Javadoc on both getters, which currently say "including after release" and "After release".

This cannot be a local rename. The base class method in CachedDictationBase has to be renamed too, or the @Override breaks. Every other subclass and every caller of release() probably needs updating as well. I'd rather not leave a deprecated release() alias unless external callers exist, which still needs checking. A test should confirm that after reset(), getStore() returns a new empty cache and not the old instance. It should also confirm getProgressController() is non-null, and that the action callback is still the same one.